The FAQ home screen decides whether the device is online through its own connectivity helper. Other screens each use a different helper with a different method name. I want every screen to use one shared connectivity check, so that "offline" means the same thing throughout the app and the rules live in one place.

Right now FaqHomeFragment imports helper.NetworkUtils and, in its click listener, calls isActivated(h()). Any click not on gettingStartLayout goes into the item switch when that call reports the device as not online. Settings, registration, account setup and the Bluetooth dialog use NetworkUtils classes from several packages, with names like isOnline, isNetworkConnected and prepare. Because of that, one screen can judge connectivity differently from another. The new network.NetworkUtils gives a single definition, isNetworkAvailable. It returns false when the ConnectivityManager is null or there is no active network, and otherwise returns whether that network is connected.

I am switching this fragment's import and call to it and leaving the click logic unchanged. I still need to check whether isActivated matched that definition. If it only tested that a network existed, a network that is present but not connected will now count as offline here. Every other caller of the old helpers has to move too, or the old classes cannot go away. A test should pin the onClick branch with connectivity on and off, and confirm that gettingStartLayout is always excluded.